The meta date room's chat view manager no longer builds. The chat view base class, the input view manager, the audience manager, the message builder and the emoji download manager now use different names. The chat toggle, the emoji panel handling on the action button, forwarding chat messages to the meta engine and the emoji system message must keep working as they do today. That includes the collapsed state coming back after the keyboard closes. Until this class follows the current names, the date room cannot be built or shipped.

Right now this manager overrides showBottomBar, hideBottomBar and onChatMessage from ChatViewManager. It reads inputExpanded and emojiPanel from the input view manager. It calls MetaDateAudienceManager.Companion.getLazyInstance(), MetaMsgBuilder.Companion.createTextMessage and DownloadAndZipManager.findEmojiById. It also marks handleTaskMessage with @Override. All of these names belong to code outside this class, and that code now uses other names. So the overrides no longer match anything, and the calls don't resolve.

The fix is to follow the current names and leave the behaviour alone. The overrides become showInputBar, hideInputBar and addMessage, each still calling super first. After super, they keep setting the expanded flag and the selected state of chatToggleIcon exactly as before. The internal callers need the same rename: initialisation, onChatToggle and onKeyboardHidden. Otherwise they would call the base method directly and skip the icon and flag bookkeeping. A thin bridge method that keeps the old names would add indirection with no gain, because nothing else in this class needs them.

The action button case needs the most care. Before, it closed the emoji panel when the input was expanded and emojiPanel was non-null. Now the input view manager exposes isPanelExpanded and a listener with closePanel(), so the guard checks the listener for null instead of the panel. I want the result to stay the same: a tap while the panel is open only closes it, and openMultiWindow runs in every other case. Whether closePanel() covers only the emoji panel or other panels too still needs a look in the input view manager.

For message forwarding, addMessage still does three things. It only considers MessageChatWith with non-empty raw content. It looks the sender up in the meta date audience. It sends to mysUserId when isMys() is true and to the user id otherwise. The audience manager is now reached through getInstance() rather than getLazyInstance(). I should probably check that getInstance() cannot hand back null or an uninitialised instance at this point, or findMember would throw instead of quietly skipping. MetaMsgBuilder is now reached through INSTANCE, which suggests it became a Kotlin object. The call shape is otherwise unchanged. For emojis, getEmojiByResourceId takes over from findEmojiById. I need to confirm it treats emojiId as the same kind of id, since a mismatch would silently stop the system message from being added.

handleTaskMessage loses its @Override because ChatViewManager no longer declares it. The method still returns false. Whether anything still calls it needs checking. If nothing does, it is dead code, but removing it is outside this rename. Related files are moving the same way: the push fragment now calls chatViewManager.getInputViewMgr().onEmoSelected, and the push and horizontal fragments both use renamed listener methods. So I should also search the rest of the date room code for anything that still calls showBottomBar or hideBottomBar on this manager.

Tests should pin down the following. After setup the bar is shown, expanded is true and the icon is not selected. Toggling hides the input bar and selects the icon, and toggling again restores both. When the keyboard hides while the bar was collapsed, it collapses again. An action tap with the panel expanded calls closePanel and does not open the multi window. A chat message from a mys member is sent to mysUserId, one from a non-member is not sent, and an unknown emoji id adds no system message.